In the safe-password screen, the two helpers that toggle password visibility hold the field's Editable in a local named `etable`, which reads like a typo and makes the code harder to follow. Rename it to something clear, keeping behaviour exactly as it is.

Both visibility helpers, the one for et_psw and setAgainPswVisible for et_again_psw, swap the eye icon and the input type. Each then grabs the field's Editable and calls Selection.setSelection with its length so the caret ends up at the end of the text after the input type changes. The local holding that Editable is called `etable`. Its meaning is unclear and it looks like a misspelling of "editable", so a reader has to stop and puzzle over it.

I'll rename it to `text` in both methods. That is short and says what it holds. I'm not pulling the caret-to-end step into a shared helper, because the request is only about readability and the two methods are already parallel. The variable is local to each method, so nothing else in the file has to change. Behaviour stays the same: same Editable, same selection position. Existing behaviour, with the caret at the end after toggling visibility, is what any check should still confirm.